Our test classes are still labelled by old issue numbers, which says nothing about what they cover. Rule handling is also only partly tested the way a user meets it. Checks that malformed rule lines are rejected exist only as direct parser calls. Nothing shows that a rule switched off stays quiet during a played trace. Nothing checks that the control panel's log-file control greys out once an alarm stops recording. I want each test class described by its content, and these behaviours checked through the running application.

The rules-and-alarms test class is headed "Issue 7", and so are its neighbours under other numbers. I'm relabelling each by what it exercises: the rule editor, the rule file, and alarms on a played trace and on a run. In the rule-text tests, malformed input is only checked by calling parseRule directly on an unclosed quote and on a non-numeric argument ("abc") and expecting null. That proves the parser rejects them, but not that loading a whole rule file with such lines still works.

So in alarmShowsTheLinkedMessageAndPauses I write both bad lines into the file through the rules() helper, ahead of the UnlockNotHeld rule. Then I assert on the size of RuleSetupDialog's rule list before playing. The alarm must still appear and pause the replay, which shows the good rule survives its bad neighbours. I pin the count at 2. I still need to confirm how the loader and the helper count entries, because that number is not simply the one good line. The direct parser assertions can then leave the rule-text test.

In continueGoesOnAndSuppressQuietsTheRule I add UnlockNotHeld with its enabled flag at 0. The existing expectations are that the first alarm is the FunctionEvent one, and that suppressing it lets the trace go on. If the disabled rule raised anything, those expectations break. That gives me the edge case for free.

In the run test, after the alarm stops recording, LogFile's state is already checked as 4, open but not recording. I also want the UI to agree, so I read cp.logFileLabel.isEnabled() on the EDT and expect false.